In MapModel, three methods (the cached-list method, isRefresh and the exceed check) keep the measured distance to the stored anchor in a local called MAX_DISTANCE. The constant-style name suggests a fixed limit, but the value is a live measurement, and it sits next to the real thresholds of 1500 and 1000. That misleads readers. I want these locals to read as the measured distance they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the map and trip code.

In each of the three places, the method starts a float at -1. It replaces that with AMapUtils.calculateLineDistance between the stored this.latLng and the incoming point, but only when an anchor exists. It then compares the result against a literal. The list method reuses cache only when the value is not -1 and is under 1500. isRefresh returns true when the cache has expired or the value is over 1000. The exceed branch moves the anchor and sets isExceed when the value is over 1000. The uppercase MAX_DISTANCE name makes the variable look like the limit, when the limits are the literals beside it.

I'll rename the local to distance in all three methods and touch nothing else. I considered pulling 1500 and 1000 out into real named constants, but that is a separate decision. The two thresholds also differ in meaning, so one shared constant would be wrong. The -1 sentinel has to stay: with no anchor, the list method must still rebuild, and the > 1000 checks must still be false. The debug println keeps its "MAX_DISTANCE : " text so the log output does not change. Since these are method locals, no callers are affected.

Tests should confirm that behaviour is unchanged:
- With no anchor, the list method builds a fresh list.
- Under 1500 m with a cache present, it returns the same cached instance.
- isRefresh is false for a point 1000 m or closer with a fresh cache, and true just beyond 1000 m.
- isRefresh is true once cacheLen has passed.